When a parent switches the dashboard between months quickly, an answer from the server for the earlier month can arrive after the answer for the newer one and overwrite it. The list then shows the wrong month's attendance under the month the parent actually chose. The dashboard should always show the attendance for the month most recently selected, whatever order the server's answers come back in. A parent reading an absence record for the wrong month would be misled.

Each call to `loadAttendance(month, year)` on `DashboardViewModel` probably starts its own request and writes whatever comes back into `attendanceState` when it finishes. Nothing ties a result to the month that is currently wanted. When two loads overlap, the slower one wins, even if it is the stale one. The fix belongs in the view model, which still needs a look. I can either cancel the previous load when a new one starts, or drop any result whose month and year no longer match the latest request. Cancelling is the cleaner choice because it also avoids useless work. I also need to check how the repository handles errors. If it catches every exception, a `CancellationException` could turn into an error state and replace good data. A guard on the requested month may be needed as well.

The test logs in first through `AuthRepository` so that real calls succeed. It then wraps `RetrofitClient.apiService` in a delegating `ApiService` that delays November's `getAttendance` answer by 1000 ms after the response comes back. That lets the December load finish first. So the view model has to accept a `DashboardRepository` built around a custom service, and I need to confirm that constructor exists.

The test loads November and then December, waits until December's data is non-empty, and sleeps 1500 ms so the late November answer has had time to land. After settling, it asserts that every record's `tanggal` starts with "2026-12". This relies on the test server having December 2026 records.